In the MyListsTest helper that takes a paper, a paper opened right after it can land in the same second. The server keys papers by start time, so the two collide. Each paper the test opens should get its own start time, keeping the tests reliable.

takePaper builds every request from token and a time that is the current epoch second. It posts xuanti for knowledge point 1002, then one xuanti per answer, and submits 65 s after that start. The server identifies a paper by its start time. So if a test calls takePaper and then at once opens another paper with the current second, both carry the same time, and the second is taken for the first. Whether that happens depends on timing, which makes the tests flaky.

The least intrusive fix is to date takePaper's start 120 seconds in the past. Its submit, 65 s after that start, then still falls before now. Any paper opened next with the real current time gets a distinct key. I'd rather do this than add sleeps or change how callers stamp papers. I'll state the reason in the doc comment. A test should pin down that a paper opened right after takePaper is treated as separate from it.